The photo viewer's drag-to-dismiss layout does not line up with the APIs it depends on. Its drag callback overrides and drag-helper calls use short, unclear names instead of the real ViewDragHelper methods, so vertical clamping, drag range, capture, settling and touch interception cannot be relied on. When a drag is released without closing, it also reaches the paused progress bar through names the photo viewer fragment and its touch helper no longer use. Swiping should move and close the viewer, and a cancelled drag should resume the progress bar.

DragLayout wraps a ViewDragHelper and supplies a Callback object. Its overrides are named b, d and i, and the layout calls dragHelper.u, v and o. From their bodies I can tell what each one is meant to be. b clamps top by swipeDirection. d returns height. i always returns true. u(0, 0) settles the child back to the origin, v is used in onInterceptTouchEvent, and o is used in onTouchEvent. These names do not say what they do, and they do not clearly tie to the ViewDragHelper API the layout depends on. I am renaming them to clampViewPositionVertical, getViewVerticalDragRange, tryCaptureView, settleCapturedViewAt, shouldInterceptTouchEvent and processTouchEvent. The bodies stay as they are, so the clamping stays the same. DOWN keeps top at zero or above, UP keeps it at zero or below, and null allows both.

The release branch that does not close has a second mismatch. It reaches into dragListener.fragment through photoProgressHelper and calls listener.setState(RESUMED). PhotoProgressViewTouchHelper's listener is an OnPhotoProgressBarStateChangedListener, and its only method is onPhotoProgressBarStateChanged. The fragment side probably exposes the helper as progressTouchHelper, so I am switching to that name and to the interface method. I am keeping the cast to PhotoProgressViewTouchHelper and the removal of longPressRunnable from the handler, so a pending long press does not pause the progress bar after the drag. I still need to check that the fragment type behind dragListener really declares progressTouchHelper as a lazy-style value.

The thing to test is the release path. A drag released without closing should settle back to 0,0 and call the listener with RESUMED. A long press in progress when the drag starts should never fire PAUSED afterwards. Drags against swipeDirection should stay clamped at zero.